The jump card binder for medium-sized jump cards no longer compiles against the shared card APIs. The base card binder, the card type enum and the small helpers it uses have new names and signatures, and the other card binders are being moved to them at the same time.

This binder needs to follow the same contract so the IM module builds again. Its behavior must not change. It should still claim only JumpMedium cards sent by the system sender and render the first button with the same rounded background and text styling. Text selection on the title and subtitle must keep working.

JumpCardItem currently overrides getViewType to claim its view type. Inside it, CardType.from(cardMessage.cardType) is checked against JumpMedium, combined with MessageUtils.isSystemSender. The first button is built through TutorFunctionButton.updateContent using a backgroundDrawable argument. That background comes from GradientDrawableFactory.createSolidDrawable(radius = dpToPx(14), color = ...). The styling lambda receives the text view as `it`, and selectable text reads title.textView and desc.textView as properties. The sibling binders are all being moved to the same base contract. JumpCardBinder, CombinedQaCardBinder, EmptyAvatarItem, BlankCardBinder and UnsupportedCardBinder now override getMessageIndex, and all but UnsupportedCardBinder use CardType.findByValue. The drawable factory takes radius from dpToPxFloat and a solidColor argument. updateContent takes background, and its styling block runs with the text view as receiver. This file has to match, or it stops compiling.

I'm keeping the change mechanical rather than restructuring anything. The method override becomes getMessageIndex with the same null-or-cardType logic. The type lookup becomes findByValue. The button call uses background, and the drawable gets dpToPxFloat(14) and solidColor, so I import dpToPxFloat. In the styling block, setTextColor and setTextAppearance are called on the receiver instead of `it`. The resource ids stay as the existing numeric literals. The selectable-text list uses getTextView() on both widgets, so CardRichTextWidget probably exposes an accessor now instead of a property. I'll confirm that against the widget. I also need to check whether dpToPx is still used elsewhere in this file before I decide whether to drop that import.

An edge case: if findByValue returns null for unknown card types where from did something else, the equality check is still false, so the method returns null and the card falls through to another binder. A test should confirm three things. First, getMessageIndex returns cardType only for a system-sent JumpMedium card and null for other types or senders. Second, the bound button keeps its 14dp radius and its colors. Third, getSelectTextInfo still returns the title and subtitle text views.